Shared fragment infrastructure and feature code are mixed together in the flat fragment package. BaseFragment, the common superclass for screens across the app, belongs in a shared base area, and the search screen belongs in its own search area. Every screen should keep compiling and behave exactly as before after the move.

This fragment lives in the fragment package and currently reaches BaseFragment implicitly because they share a package, and it imports SearchFragment from fragment.recommend. BaseFragment is moving to com.evmerel.android.app.base and SearchFragment to com.evmerel.android.app.search.fragment. Once that happens, the same-package lookup stops working, so this file needs an explicit import of base.BaseFragment. The SearchFragment import also has to point at the new search package. There are no behavioural changes, only references.

An alternative is to leave a forwarding BaseFragment subclass in the old package, but that keeps two types alive and confuses instanceof checks. So I'd rather update every caller. That means the other fragment-package classes need the new explicit import, and Java and Kotlin files in other packages that imported fragment.BaseFragment need their imports rewritten. Layouts and manifests that name these classes by full path probably need a check too. The real test is that the whole project compiles, and the search screen still opens from this fragment.